Several activities, including the one with the AR filters screen and its native banner ad, are littered with explicit casts on every view lookup and with imports that nothing uses anymore. Lint and the IDE flag these as redundant casts and unused imports, which buries real warnings and makes the view-binding code harder to read. Please clean this up across the filter, collage and sticker screens. The code should read plainly, build without these warnings and keep exactly the same on-screen behaviour, including how the banner ad is inflated and populated.

Right now every view lookup in `ARFilters` is wrapped in a cast. That covers the `GLSurfaceView` handed to `gpuImage.setGLSurfaceView`, the `AppCompatButton` for `R.id.apply`, the `RecyclerView`, the `RelativeLayout` ad container, and each `TextView`, `AdIconView` and `Button` inside the banner. The inflated banner view is also cast to `LinearLayout`. Since `findViewById` is generic in the support library and SDK we build against, the compiler infers the target type from the assignment or parameter, so these casts add nothing. They are the source of the redundant-cast warnings. Once they are gone, `AppCompatButton` and `LinearLayout` are no longer referenced in this class, so their imports go as well.

I am dropping the casts where inference already does the work rather than, say, switching to view binding or butterknife. The goal is a warning cleanup with no behavioural change, and a binding migration would touch layouts and build config. One cast has to stay: `nativeAdView.findViewById(R.id.ad_choices_container)` is the receiver of a chained `addView` call, and with no target type the result would be a plain `View`. So that `RelativeLayout` cast and the `RelativeLayout` import remain. `findViewById(R.id.apply).setOnClickListener(...)` needs no cast at all because `setOnClickListener` lives on `View`.

The inflated banner view is the part that needs care. `inflater.inflate` returns `View`, not a generic type, so dropping the `LinearLayout` cast only compiles if the field `nativeAdView` is declared as `View`. Nothing in this class uses `LinearLayout`-specific API on it. It only calls `findViewById` and gets added to `adContainer`, so widening the field type is fine, but I need to check the field declaration and adjust it. The same applies to `bannerView` in `CTFilter`, `nativeAdView` in `CollagePhoto` and `adView` in `StickerList`, which get the identical treatment along with their own unused imports. In `CollagePhoto` I also drop the unused `ImageView background` local and the unused `errorMessage` string.

On edge cases: for assignments, the compiler still inserts the checked cast, so a mismatched layout would still fail at the same point. The chained `apply` lookup no longer casts, so it would no longer throw if that id stopped being an `AppCompatButton`. That is harmless here and arguably better. `GLSurfaceView` stays imported in this class, and I'll leave it unless it turns out to be unused elsewhere in the file.

Since this is meant to be behaviour-neutral, what should be pinned down is that the project compiles against the current compile SDK with no redundant-cast or unused-import warnings in these classes. A smoke test of each screen should still show the GL preview, let the apply button fire `applyFilter`, fill the filter grid, and render the native banner with its title, social context, sponsored label, icon and call-to-action text, with the AdChoices view at index 0.